The invest confirmation screen's handler and its submit thread refer to activity members by names the activity does not declare. As a result the screen does not build or work. The handler must drive the screen's real views and state again:
- show and hide the loading indicator
- report the bid result (success toast, server message, or internal-error toast)
- refresh the total and usable balance fields
- re-enable the invest button and close the pending dialog

Users need to place bids and see their balances correctly after a bid.

The handler's messages each refer to the activity by older member names. Message 6 shows a loading view and returns before the final hide at the end. Message 3 reads a submit result, re-enables an invest button and dismisses a progress dialog. Message 1 fills two balance text views from `usableAmount` and `accountAmount`. The activity has none of those handler-side names. It holds `loadProgressBar`, `submitBean`, `investBtn`, `tipDialog`, `moneyTv` and `useMoneyTv`. It also declares `dataSource` and `errorMessage` where the handler expects `usableAmount` and `accountAmount`. The submit thread has the same problem with `investPwdEdit`, `amountEdit`, `hasPwd` and `submitResult`.

I could add alias fields to the activity. I would rather point the handler and the thread at the fields the activity really uses, and rename those two string fields in the activity, so there is one name per piece of state. While doing this I need to keep the two balance views straight. Message 1 puts `usableAmount` into `useMoneyTv` and `accountAmount` into `moneyTv`. So `moneyTv` is the total and `useMoneyTv` the usable amount. The old `loadAccountAsync` call passed the usable view first. The right order depends on that method's parameter order, which I still need to check in `ViewUtil`. The control flow itself stays as it is: message 6 returns before the final hide, and success posts message 4 after 2500 ms.

A test on the screen should cover four things:
- A successful submit shows "投标成功 ", re-enables `investBtn`, dismisses `tipDialog`, reloads the detail and puts each balance into the matching view.
- An error code other than -1 shows the server's message.
- A null result shows `intern_serv_err`.
- Message 1 with a usable amount of zero or less opens the top-up dialog instead of filling the views.